The debug toggle and hide-GUI keys do nothing in play: pressing them never takes effect. Even if hiding were toggled, the GUI would still be drawn. Both keys should work on a single press, and hiding should actually remove the GUI from the screen, so players can take clean views and developers can reach debug mode.

In PlayState's update, input.clearKeyPressedRecord() runs straight after the gameplay block and before the "other controls". Those controls are the debug key from SettingsParser.getKeyDebug() and the check that flips hideGUI. Because the pressed record is already empty by then, isKeyPressed never reports those keys and neither toggle fires. Separately, renderGUI() calls gui.render(g) with no condition, so hideGUI would have no visible effect even if it changed.

I'll move the clear to the very end of the controls. That keeps the rule that a press not used this frame is dropped, and lets every control read it first. Dropping the clear instead would let stale presses carry into later frames, so it stays. In renderGUI I'll skip gui.render when hideGUI is set. The console banner should still draw, so only the GUI call gets the guard.

A test using the scripted input should press each key once and check that debug and hideGUI flip. It should also press again to check they flip back, and check that an unused press does not survive into the next frame.